The kennel disinfection list and the dog deworming list are two near-identical screens: the same area/kennel tabs, search, filter drawer, select-all, and "act on selected" and "act on all" buttons. Each is maintained as its own full copy. Every fix or tweak has to be made twice, and the two drift apart. I want a single list implementation that both screens share. Each screen should still keep its own layout, item layout, title, button labels, wording in the "please select" prompt, and the form it opens. Users should see no change in behaviour.

Right now `DogHouseDisinfectListActivity` inflates `activity_dog_disinfect` into an `ActivityDogDisinfectBinding` and reaches every control through `mBinding`: the tab layout, search box, select-all checkbox, drawer, filter text, and the `bt_disinfect` / `bt_disinfect_all` buttons. The deworming list repeats the whole class body line for line against `ActivityDogDisinsectBinding` and `bt_disinsect` / `bt_disinsect_all`. Only a handful of things differ: the two layouts, the title, the verb in the toast, the two button ids, and which add-form gets started. Everything else is duplicated, including paging, search, tab switching, select-all syncing in `refreshSelectAll`, `getSelectedIds`, and the drawer handling in `onBackPressed`.

I'll make the disinfect list the base and have the deworming list extend it. The varying pieces become small protected methods: `layoutId`, `itemLayoutId`, `title`, `actionName`, `actionButtonId`, `actionAllButtonId`, `startAction`, and an empty `prepareQuery` hook. The subclass can use that hook to adjust the `BasicDogQueryBean` before the first refresh. The defaults keep today's disinfect behaviour, so that screen needs no outside changes. I also considered a generic base parameterised on the binding type, or merging the two XML layouts. Generics would still need an accessor per control for each binding class. Merging layouts would touch UI that is fine as it is. The two generated binding classes share no type beyond `ViewDataBinding`, so I'll inflate into that and look up the shared controls by id. Those are `tab_layout`, `searchLayout`, `rb_select_all`, `drawer_layout`, and `tv_filter`, and `recyclerView` is already found by id through `MyEasyRecyclerView`.

The click handling has to move. The action buttons are no longer compile-time constants, so they can't be `case` labels. I'll test `actionButtonId()` and `actionAllButtonId()` with `if` checks ahead of the switch and return early. The rest of the switch stays as it is. The empty-selection toast becomes "请选择要" + `actionName()` + "的" + 区域 or 犬舍. That produces exactly the current text for disinfection and the matching text for deworming. The all-button passes an empty id list together with the current tab `type`, as it does today.

The `photos` list, the `iv_image` case and the `ViewBigImageActivity` import come out as well. I don't want to carry the image-preview path into the shared base. Before I drop it, I still need to check whether either item layout still wires a click on `iv_image`, because any tap on it would then do nothing.

The main risk is the by-id lookups. If one of the two layouts lacks any of those ids, or names a control differently, `findViewById` returns null and the screen crashes on open or on first click. So I need to confirm that `activity_dog_disinsect` uses the same ids as `activity_dog_disinfect` for the tabs, search, select-all, drawer and filter. I also need to confirm the deworming buttons really are `bt_disinsect` / `bt_disinsect_all`. The deworming subclass then shrinks to overrides, and its `startAction` opens its own add form. Its old copy of the list logic is deleted.

For testing, both screens should open with the right title and list rows, and switching tabs should clear select-all and refresh. Tapping the action button with nothing selected should show the toast with the right verb and the right area/kennel noun. With items selected, it should open the correct form with those ids and the current type. The all-button should open the form with an empty id list. Back should close an open drawer before leaving the screen.